Several toast and preference calls pass a bare 0 where Android expects a named constant: a toast duration or a SharedPreferences mode. A reader has to know by heart what 0 means in each place. The calls should use the framework's named constants so the intent is clear and the behaviour stays exactly the same.

In Tools.downloadInit, three ExtendsToast.makeText calls pass 0 as the last argument. These are the missing-SD-card message, the no-network message, and the one shown when DownloadUnit.getCurrentDownloadingCount() is above 4. Elsewhere the same literal shows up in JalmelioParam's wallpaper toasts, in Settings.toast, and in the getSharedPreferences calls in Settings. A comment in Settings.toast already says that 0 is Toast.LENGTH_SHORT, so the intended meaning is known. The problem is only readability: the literal hides it.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast here. I won't change ExtendsToast's signature. It probably takes an int duration, and it would be worth checking that it hands the value through unchanged. In the Settings preference calls the matching constant is Context.MODE_PRIVATE, which is also 0. Because both constants equal 0, behaviour is the same, and the branch order and the "> 4" limit stay as they are. Other files probably contain the same literal and should be swept too. There is no real behaviour to test beyond confirming the three branches still show the same short toasts and otherwise call back.actionBack with DefaultActionBack.downLoadElements.